The overlay service is littered with unexplained magic numbers. Android version checks compare against a bare 26, and the camera preview's scale mode is set with a bare 1 in two places. A reader has to know the platform tables and the media engine's internals to tell what these values mean, and they are easy to get wrong when edited. These literals should be replaced with the named values the SDK and the engine library already provide, with no change in behaviour. This is part of a wider cleanup of such literals across the app.

Right now `AbstractOverlayService` builds its foreground notification in two steps. It creates a channel id, then picks a `NotificationCompat.Builder` constructor. Both steps are gated on `Build.VERSION.SDK_INT >= 26`. The camera overlay setup also calls `mGLRender.setScaleMode(1)` twice, once for the plain preview shader and once for the circular-crop shader. None of this is wrong, but 26 and 1 say nothing about their meaning, so a reader cannot see why they are there.

For the version gates, `Build.VERSION_CODES.O` is exactly 26, so comparing with `>=` against it keeps the same boundary. I leave both branches and the empty-channel fallback untouched. For the scale mode, the media engine's `Player` class exposes named scale constants, and I take `Player.SCALE_OUT` to be the one whose value is 1. I should still confirm that value against the library before relying on it, because if it differs, both previews would silently change their fit. Using the library constant is better than defining a local one in this service, since the engine owns the meaning of the mode. That means importing `com.zenvatix.mediaengine.Player` next to the existing `GLView` and `Streamer` imports.

The same sweep touches other activities, replacing intent extra keys and overlay permission literals with named constants. Those are independent edits. There is no new logic here, so a test only needs to pin behaviour. The notification builder and channel path should still switch at API 26, and the preview should still request the same scale mode as before. Beyond that, building the project and a quick visual check of both preview shapes is enough.